NearbySearchListener still refers to old names: the search callback interface under its previous package, NearbyFragment.NO_STATE, and NearbyFragment.performSearch. Other classes now use the renamed versions. This listener should follow the same names so the nearby search keeps compiling and working.

Today onSearch reads NearbyFragment.NO_STATE into an unused local. It then hides the keyboard, sets view state 1 and calls NearbyFragment.performSearch with the search view's current string. The class implements NearbySearchCallback imported from the search package. Elsewhere that callback is being consolidated under searchwidgets. FocusChangeDispatcher and ViewClickListener already import it from there and read NearbyFragment.INITIAL_STATE. So this listener has to move to the same interface, or the casts from searchListener to NearbySearchListener in those classes stop lining up. The static search entry point on NearbyFragment probably becomes startSearch, which needs a check in NearbyFragment.

I only rename. The order stays hideKeyboard, setViewState(1), then the search, so behaviour is unchanged. I keep the unused state local, as the other call sites do. A test should pin down that onSearch hides the keyboard, sets state 1 and searches with exactly the current query string.